The rewarded post-bid class no longer fits the shared ad model and ad-unit types it builds on. Their accessors have been reshaped: user eligibility and the "show completed" state are now read as properties, and an ad unit's loaded flag and revenue go through setter methods. The class also keeps its own copy of the decision maker that the base model already receives. Rewarded should work against these types the same way the interstitial post-bid class does, with its eligibility gating, show handling and tracking behaviour unchanged.

Today PbRewarded calls isUserEligible() as a function in both sendRequestToNetworks and showRequest, and writes adShowCompleted, adUnit.loaded and adUnit.revenue directly. The shared types now expose eligibility as the property isUserEligible and the completion flag as isAdShowCompleted, and the ad unit takes setLoaded and setRevenue calls instead of plain assignment. That is probably because their declarations were reworked, since other controllers are moving between getter calls and property access at the same time. The class also declares a private decisionMaker built from the constructor argument, even though that same argument is already passed to PbAdModel. The extra field shadows whatever the base class holds and is redundant.

I'll update the call sites to the new accessor forms and drop the duplicate field, so decisionMaker.getAdUnitForAdUnitId("pb_rv_adUnit") resolves to the base model's member. I'm choosing this over keeping the local field because two references to one object invite drift. It also mirrors what I'm doing in PbInterstitial, so both post-bid formats stay identical in shape. I still need to confirm that PbAdModel exposes decisionMaker to subclasses; if it doesn't, the lookup won't compile.

Behaviour has to stay as it is. Ineligible users and incomplete network init still cause an early return, with false from showRequest. isAdShowCompleted is cleared only when showStatus is true. The view request is still tracked, and the unit's loaded flag and revenue are still reset to false and 0.0 whenever the ad unit exists, even if nothing was shown. Tests should cover three things: the eligibility gate in both methods, that a failed show leaves the completion flag alone but still resets the unit, and that a successful show clears the flag.